Several popups in PetUI are positioned with a bare literal 0 as the gravity argument of showAtLocation. A reader has to recall that 0 means "no gravity" to know the x/y offsets are absolute. The call sites should state their intent by name, and the popups should land exactly where they do today.

In PetUI, three popup windows are opened with showAtLocation(anchor, 0, x, y). One uses the screen coordinates in screen[0]/screen[1], another uses x/y, and a third again uses screen[0]/screen[1]. Android defines Gravity.NO_GRAVITY as 0, so the constant names the same value the code already passes. The x and y are then taken as plain offsets, as they are now. Nothing about placement changes. The literal just hides that intent. The same cleanup is happening in the other files, where a bare 0 gravity and setLayout(-1, -1) become named constants. PetUI should follow the same style rather than keep a one-off.

PetUI probably needs an import of android.view.Gravity, which I still have to check at the top of the file. The stray double semicolon after the first call is harmless, so I'll leave it alone. No new test is needed because the value is identical. A manual check that each of the three popups still opens at the tapped position is enough to confirm nothing moved.